The menu adapter loads URL-based icons with a bare 0 as the image-type argument and keeps a misspelled local, `redId`, for the resource id. Readers can't tell which load style 0 means. The call should name its image type, and the variable should read as what it holds.

In `getView`, the row icon uses a local drawable when `item.getResId()` is non-zero, and the selected row swaps in `getSelectResId()`. When the id is 0, the icon comes from `getIcon_url()` through `setImage`, sized by `view_re_size_four_rr`, with the literal 0 as the type. That 0 says nothing about the rendering, and `redId` looks like a typo for `resId`. Alongside this, the picture adapter is swapping its literal 4 for `AsyncLoadImageView.ASY_BORDER_CLIP`, so the view already has named type constants.

My plan is to rename `redId` to `resId` and pass `AsyncLoadImageView.ASY_NORMAL_IMAGE_TYPE`. I still need to check that this constant's value is 0, because the point is to rename things without changing how icons render. The resource-versus-URL branch and the selection logic stay as they are. A test should confirm that a row with resource id 0 still calls `setImage` with the same type value as before, and that selected rows still get their select resource.